The binding classes and the Language activity cast every findViewById result to the type of the variable it is assigned to, for example (LottieAnimationView), (CardView) or (TextView). These casts repeat the declared type on every line, clutter long lookup blocks, and draw "redundant cast" warnings from the IDE and lint. I want the lookups written without the explicit casts throughout the affected classes. Behaviour must not change: a missing view still ends the lookup with its id, and a view of the wrong class still fails with ClassCastException, as the existing comments say.

Right now every lookup in the binding's missingId block looks the same. It sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of missingId if the result is null. ActivityMainBinding does this for dozens of views of several types: LottieAnimationView, CardView, ConstraintLayout, HorizontalScrollView, Button, ImageView and TextView. ActivityLanguageBinding, ActivityBlankMessageBinding and ActivityChatLockerBinding follow the same pattern. The Language activity assigns its fields the same way through its own findViewById calls.

These casts do nothing at compile time. findViewById is declared generically, returning a type T that extends View, so the compiler infers T from the variable being assigned. Writing the cast again only adds noise, and it is what the redundant-cast warnings point at. I'm removing it from every lookup in these classes. The variable declarations stay as they are, because the declared type is what drives the inference.

What matters most is that behaviour stays the same, since several comments spell out that behaviour. One says a view of the wrong type "throws ClassCastException, not the missing-view error." With a generic return, the compiler still inserts a checked cast where the result is assigned to a variable of the concrete type. So a wrong-type view still throws ClassCastException at that same statement. A null result passes the implicit cast without an error, so the null check that leads to break missingId still works, and id still names the view that was missing. Those comments therefore stay accurate and I'm leaving them alone. The lookup order, the id assignments and the way the root view is taken directly (home in the language binding, homeMain in the main one) also stay the same. The root view is not looked up, so the cast on rootView itself is a different thing. It casts a View parameter to ConstraintLayout, it is needed, and I'm keeping it.

I could have only silenced the warning with a suppression annotation, or changed the declared types to View and cast at the point of use. The first hides the noise without removing it. The second would spread casts to the callers and move where the ClassCastException is thrown, which contradicts the comments. Dropping the cast and keeping the typed declarations is the only option that keeps the current semantics and removes the clutter.

I still need to check a few things. The generic signature of findViewById only exists from a certain Android API level on, so I'll confirm the project's compile SDK provides it on both View and Activity. If it doesn't, the code won't compile. In the Language activity the fields are assigned rather than declared locally, so inference there depends on the field types. Each field must already have the concrete type, such as ConstraintLayout for engCon and spnaCon and CardView for eng and span. I'll also go through the other binding classes that follow this pattern so the style is consistent across all of them.

For tests, three things need pinning down. Inflating or binding each layout normally must still fill every field. A layout missing one of the ids must still reach the missing-view failure, reporting that id. A layout where an id belongs to a view of a different class must still throw ClassCastException and not the missing-view error. A clean build with no new warnings confirms the cleanup itself.